The daily record layout has field widths that do not match the real data. regionCode, policyDate and agent are wider than the values they carry, and the record has no place for a sales ID or a code. Records built on this layout end up with the wrong size and offsets. The layout should match the actual data, and the sales ID and code should be readable.

Rdaily.defineLayout() gives regionCode a width of 20, policyDate 8 and agent 30. Every field after these sits at an offset built on those widths. Elsewhere, regionCode is being cut to 3 in Rreceiptusage, Rhridyymm, Rportbook and Rapplnyymm, and agent is being cut to 8 in Rapplnyymm. That suggests the 20 and 30 widths were placeholders and not true sizes. I will set regionCode to 3, policyDate to 2 and agent to 8. I will also add salesID (10) and code (20) at the end so that the existing offsets stay in order. Everything between the edited fields keeps its width. Only the positions after each narrowed field shift.

policyDate at width 2 is unusual, because the other record types keep policyDate at 8. I still need to confirm what this file actually holds in that position. Any code that reads policyDate from this record as a full date would break, so those callers need checking. Writers and stored daily files built on the old widths also need checking, because the total record length changes. A test should pin the record length and the offsets of agent, salesID and code against a sample row.